The buy-button click listeners and fund list items name their `FundNetWorth` reference `fundSZList`. That name suggests a list, and possibly a Shenzhen-specific one, but it holds a single fund's net-worth row. The name misleads anyone reading the purchase flow. It should describe what it holds, and the naming should match across the listeners and items, with no change in behaviour.

`ClassDistinguishedFundBuyClickListener` keeps a final `FundNetWorth` field called `fundSZList`, set from the constructor's `fundNetWorth` argument. `onClick` reads code, name, type (via `getmType(cxt)`) and `isAdded` from that field into a new `Fund`, then hands it to `FundPurchaseRouter.openPageForFund`. The field is one row's data, not a collection. I rename it to `worth`, a short noun that matches the type. I change it in the field declaration, the constructor assignment, and the four `this.` reads. I leave the constructor parameter name `fundNetWorth` and the routing string as they are.

The same name appears in the sibling listeners (`CurrencyFundItemBuyClickListener`, `FinancialServiceItemBuyClickListener`, `ClassDistinguishedBuyClickListener`). It also appears as a local in the item view builders such as `ExchangeTradeItem` and `FinancialServiceItem`, so I rename it there too for consistency. The field is package-private, not private, so other code in the package could reference `fundSZList` directly. I still need to search the whole project for remaining uses before building. No test should observe a difference. At most, a test should confirm that the `Fund` passed to the router still carries the same code, name, type and added flag.